The SMS-code resend countdown in the bind-mobile verify dialog changes its counter on the timer's background thread, while the main thread reads it to update the labels and decide when to reset. That shared state is racy. The countdown state should be touched only on the main thread, so the labels tick and reset reliably.

Right now the TimerTask's run method decrements `time` on the timer thread. It then posts a Runnable to `handler`, and that Runnable checks `time == 0` on the main thread, then either calls `cancleTimer()` or updates the label. So `time` is written on one thread and read on another without synchronization. The posted check can also see a value that a later tick has already decremented. The doc comment on the countdown fields even says the state is shared between the two threads. The smallest fix is to move `time--` into the posted Runnable, so the decrement and the check happen together on the main thread. The timer thread then only schedules work. I'm not making `time` volatile or atomic, because that would still split the decrement from the check. The same reasoning is behind moving list mutation into the handler in the gear dialog presenter.

Edge case: a tick already posted could still run after `cancleTimer()`. Whether that handler-side path needs a guard still needs a look. I'll update the doc comment so it says the countdown state lives on the main thread. A test should check that the labels go from (59) down to (1) and that the state resets on the tick that reaches 0.